The binding classes override the data binding lifecycle methods under unclear one-letter names such as h, k, l and o. Readers and callers cannot tell what each method does. They should carry the framework's real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

In PriceSummaryBinding, h clears dirtyFlags to 0 and k reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and then calls o, and the constructor calls l after tagging the root view with R.id.dataBinding. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The short names hide that, so besides the bodies, the @Override annotations and their ViewDataBinding comments are the only clues. I rename them to those names and leave the bodies and the synchronized blocks as they are, because behaviour must not move.

The same pattern runs through many sibling bindings: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, JoinCancelBinding and others. They all have to be renamed together. The shared base classes probably need the same names so the overrides still resolve, and that needs checking. Any outside callers of l or k need a look too. A test should build a binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false.